Nothing checks that returning to the home screen right after the first keyboard visit sends the user back to the enable-keyboard screen, or that later returns do not. A regression here would strand users mid-setup or nag them forever.

HomeActivity probably decides in its restart path whether to open EnableEmojiKeyboardActivity, based on the count that SettingPreferences keeps. The existing tests in HomeActivityTest cover alarm cancellation on start, but none cover this redirect. I am adding a test, not changing behaviour, so the assertions have to match what the activity already does. I still need to check that the count value, not some other flag, drives the decision.

The test pins both sides of the boundary. With the count set to 1, a build that runs setup, stop and restart should leave EnableEmojiKeyboardActivity as the next started activity. With the count set to 2, the same cycle should start nothing, which I assert with assertNull, so I need that import. Each check consumes the started intent, so the second case begins with a clean queue.